The trade home screen no longer builds against the shared packet and event classes that the rest of the app now uses. Its position and order-query parsing still calls the old row-count and row-selection methods on HqPacket. Its bus-event handler passes the wrong object into handleMessage. The menu pager registers its page indicator through an unclear single-letter call. I want this screen to use the same packet, event and ViewPager API as the other screens, so it compiles and behaves like them, with no change to what users see.

The fragment reads query results through HqPacket in two places. One is the position path, which gets a record count and then steps through each index with setRecordIndex. The other is the order-query branch of the message handler, which uses getRecordCount and setRecordIndex in the same way. The other screens that consume HqPacket, such as PositionFragment2 and TxbjFragment2, have settled on getRowCount and moveToRow. This file still uses the older names, so it drifts from a shared class that now exposes only the unified pair. The swap is one-for-one. The loops keep their bounds from 0 to below the count, and the column indexes they read, such as 26, 20 and 23, stay the same.

The bus-event handler exits early when event.getData() is null and otherwise calls handleMessage with getData(). handleMessage works on a Message, and TxbjFragment2 builds its Message separately from the raw data. So I pass event.getMessage() here. The guard still checks getData(), and I still need to look at whether getMessage() can be null when the data is present. The pager's indicator hookup uses an unclear call, a(...). I replace it with addOnPageChangeListener, which matches the readable DrawerLayout and FragmentTransaction calls now used in OrderActivity. I do not add a separate listener field, because the adapter and the indicator only need registering once at setup.

A test should check that both result-parsing paths visit every row exactly once and read the same columns as before. It should also check that a bus event reaches handleMessage as the Message that carries what, arg1 and obj.